The RecyclerView adapters inflate their item layouts through an inflate helper on StringUtils, a string utility class, instead of the standard Android inflater. Readers have to jump into an unrelated class to learn how item views are created, and every adapter carries a dependency on a string helper just to build views. I want each adapter's onCreateViewHolder to inflate its layouts directly from the parent's context, with the same parent and without attaching to it, and to stop importing StringUtils. Nothing visible should change: same layouts, same view lookups, same missing-view errors.

In HomeContentAdapter, onCreateViewHolder switches on this.viewType and, for almost every branch, calls StringUtils.inflate(viewGroup, R.layout.something, viewGroup, false) to get the item view. It then walks the required children through com.bumptech.glide.c_2.i, and if one is null it throws a NullPointerException naming that view's resource. Case 9 is the exception: it already builds RatingItemBinding with LayoutInflater.from(viewGroup.getContext()). So one file mixes two ways of inflating, and StringUtils is imported only for the inflate calls.

The problem is one of placement and readability. A string utility is the wrong home for view inflation, and the call shape is odd: the ViewGroup appears twice, probably once as the source of the context and once as the parent for layout params. I have not confirmed what the helper does internally, but its arguments match LayoutInflater.inflate(resource, root, attachToRoot) plus a context source. So the direct replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It is the same pattern case 9 already uses, and it is the form any Android reader recognises.

I am writing the framework call inline rather than moving the helper into a view utility class or adding an extension-style method. A new wrapper would just bring back the indirection I am trying to remove, and the inline call is short. I keep the parent argument and attachToRoot false in every branch. The parent gives the root layout params from the RecyclerView. The false matters because RecyclerView attaches item views itself and would fail if the inflater had already attached them. The layout resource for each case stays as it is, including case 2, which uses item_facility_hotel_main for both NameLogoHolder and TitleLogoHolder. The default branch still inflates item_employee and still writes its binding to items rather than extra. The lookup chains and exception messages are left alone.

The same substitution applies in the other adapters that call the helper: VoucherAdapter, ReasonAdapter, ParticipantAdapter, ReviewAdapter, BankFollowingAdapter (both the follower and bank branches) and MultiItemAdapter2. MultiItemAdapter2 names its parent recyclerView, so the context comes from recyclerView.getContext() there. Those files do not import android.view.LayoutInflater yet, so each needs that import and loses the StringUtils one. HomeContentAdapter already uses LayoutInflater for case 9, so it should only need the StringUtils import removed. Once all callers are gone I still need to check whether anything else uses StringUtils.inflate before deciding whether it can be deleted.

The main risk is behavioural drift if the helper did something beyond plain inflation, such as applying a themed context or a different root. That still needs a look before I rely on the two being equivalent. The other edge is getting the layout and parent arguments in the wrong order at any of the many call sites, since they are repetitive.

A test should inflate each viewType of HomeContentAdapter against a real parent and check several things: the expected holder type comes back, the root view has layout params from the parent, and it has no parent after inflation, which shows attachToRoot stayed false. For the other adapters, creating a holder for each view type is enough. The missing-view NullPointerException text should stay the same where it can be triggered.